The view-binding classes for several dialogs and list items look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references point at something that probably does not exist, and the bindings likely fail to compile. The dialog for repeat setup is one example, and others include voice selection, font size, "more dictionary", device manager, user review and practice result header. Each of these bindings should resolve its view ids from the standard id resources, so the module builds again. Lookup order and missing-view reporting should stay exactly as they are.

Inside its `missingId` block, the bind method of `DialogRepeatSetupBinding` assigns `id` one view at a time: constraintLayout, guideline4, seekBar, switchRepeat, tvAccept, tvCancel, tvCount, tvCountLabel, tvCountLabelDetail, tvNext, tvTimeRepeat and tvTitle. Each value comes from `R.ViewIds`, and each is followed by `ViewBindings.findChildViewById` and a `break missingId` on null. The aapt-generated R class puts view ids under the nested class `id`. `ViewIds` is not a standard member, so this is probably the whole cause of the breakage. I still need to confirm nothing in the project defines it.

The fix is to reference `R.id.<name>` directly. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would hide the real resource and drift whenever layouts change. The plain qualified form also matches the style of the other generated bindings. In `BsdfMoreDictionaryBinding` the code imports `ai.dunno.dict.R.ViewIds` and uses bare `ViewIds.x`. There I drop that import and write `R.id.x`, since `R` is already imported. Names with underscores such as `layout_place_holder` and `layout_select_page` keep their resource spelling. The Java field names stay camelCase.

Nothing else about behaviour should move. The check order stays the same, and so does the rule that the first missing view ends the block. The include handling through `PlaceHolderBinding.bind` and the declared view types also stay as they are. One of those types is `AppCompatSeekBar`, where a wrong type still throws ClassCastException rather than taking the missing-view path. The same substitution applies to `DialogSelectVoiceBinding`, `DfFontSizeBinding`, `ItemUserReviewPremiumBinding`, `ItemPracticeResultHeaderBinding`, `BsdfDevicesManagerBinding` and the remaining bindings. After that I should search the whole module for any leftover `ViewIds` reference or import.

A test should pin down that the module compiles. It should also check that binding each layout succeeds when all views are present. Finally, when one view is removed, the thrown exception should name that view's resource entry, taken from the id recorded in `id`. This matters most where views come late in the order, such as tvTitle in the repeat-setup dialog.